When I attach several photos to a refund request, the image URLs reach the server glued together with no separator. Because the URL field is never cleared, a URL can also be repeated each time the upload check runs. The refund should carry each uploaded photo exactly once, as a comma-separated list.

Right now checkLoadingImage walks selectList every time an upload reports back. For each finished item that has no error, it appends bean.uploadImageUrl straight onto refund_reason_wap_img. The field starts as an empty string and is never reset. That causes two problems. Adjacent URLs run into each other, so the server can't split them. And since the method runs once per upload callback, earlier URLs are probably appended again on every pass, so the string grows with duplicates.

I'll clear refund_reason_wap_img at the start of each walk and rebuild it from scratch. I'll insert a comma only when the string is already non-empty, so there is no leading or trailing comma. Rebuilding is simpler than tracking which beans have already been added, and it keeps the list's order. Items that failed go into errorIndex and stay out of the string. I should also update the field's doc comment. A test should upload two or three images and check that the final value is exactly the URLs joined by commas, with no repeats and no empty entries when one upload fails.